The product image detail screen's Hilt setup relies on the Gradle plugin's bytecode rewriting of the declared superclass, which the build no longer performs. The activity must still get injection and report the PRODUCT_IMAGE page view; otherwise injection breaks.

Today `ImageDetailActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works when Hilt's Gradle transform swaps in the generated superclass. Without the transform, the activity has to extend the generated `Hilt_ImageDetailActivity` itself and name its real parent in the annotation, as `@AndroidEntryPoint(BaseActivity::class)`. The fragments in this feature get the same treatment. `ImageDetailFragment` passes its layout resource through the generated base's constructor, and `ProductReviewsFragment` already extends its generated base, so it needs `Fragment::class` in the annotation. I prefer the explicit form over keeping the plugin because it works whichever way the build processes annotations.

In the same file, `pageViewEvent` changes from a Kotlin property override to an overridden `getPageViewEvent()` function. That probably matches how `PageViewEventProvider` is now declared, so I still need to check that other implementers of that interface compile.

A test should confirm two things. The activity and fragments still receive their injected dependencies. The page view event still resolves to `PageViewEvent(PageId.PRODUCT_IMAGE)`.